When the playing video view is taken out of its feed card, its progress ticker keeps running. When the view is put back while the video is still playing, the ticker should run again. It should stop only while the view is detached.

Today BaseLiMediaPlayerView keeps a progressTimer that is started and stopped by playback. Detaching the view from its window does not touch that timer. So when the feed moves the inline player out of its cover card, the ticker keeps updating a view nobody sees. There are two versions of the class. In one, onAttachedToWindow only registers the net-change receiver with LocalBroadcastManager and onDetachedFromWindow only unregisters it. In the other, I'm adding both overrides fresh. I'll hook the window callbacks in both: call stopProgressTimer on detach, and on attach call startProgressTimer only if the player (mediaController in one, mediaPlayer in the other) is non-null and playing. That way a paused or not-yet-created player doesn't start ticking. I'm tying this to attach state rather than to the feed's own removal code because any parent can detach the view.

The feed test should read progressTimer through reflection on the playing view. It is non-null while attached, null after removing the view from the cover, and non-null again after adding it back. Playback must continue throughout. This relies on stopProgressTimer clearing the field, which I'll probably need to check.